When a rewarded video is requested while it is still loading, the request just fails. If `LoadAd` is called again at that point, it starts another load on top of the first. A show attempt made during loading should lead to the ad being playable once loading finishes, and loads should not stack up.

At present, `MyVideoListener.LoadAd` starts a load unconditionally. The only load-status flag it keeps is `m_Ready`, which `onAdReady` sets. Calling `LoadAd` again while a request is still in flight, or when an ad is already ready, creates a second request. Nothing records that loading is under way, so the second request can overlap the first or throw away an ad that is ready. I'll add an `m_Loading` flag. `LoadAd` returns early when `m_Loading` or `m_Ready` is already set; otherwise it sets `m_Loading` before building params. `onAdReady` clears the flag, and so does `onAdFailed`. Without that second reset, one failed load would block every later retry, so failure is the edge case that matters most here.

The test should pin the whole sequence. Create a listener and call `LoadAd`. `Show` must return false while loading. After the main looper runs the pending ready callback, `Show` must return true, and once idle the VivoAd log should contain the "playing" line for that ad id. Separately, the big-native show and hide calls in CusActivity currently do nothing on the main thread, so they also need to run directly there.